On the password-setting screen, numbers starting 16x, 17x, 19x and most 14x are rejected as invalid mobile numbers, so those users can't query or change their password. Any 11-digit mainland mobile number should be accepted. The password-change request should also be sent as a POST.

SettingPswActivity checks the mobile number twice, once in the query path and once in changepsw(). Both use a pattern that lists prefixes one by one: 13x, 15x, 147 and 18x, each followed by eight more digits. So 166, 17x, 19x and every 14x other than 147 fail m.matches() and the flow stops. Adding more groups to that pattern would only go stale again as new number segments appear. I will replace it in both places with a looser rule instead: a 1, then a digit from 3 to 9, then nine more digits, which still means exactly 11 digits. This drops prefixes 10x–12x and keeps the length check.

The change request in changepsw(), which sends source, mid and the other parameters, currently goes out through x.http().get. It should go through post, and probably the server endpoint expects POST too; that still needs a look. The two regex copies are identical, and pulling them into one shared helper would keep them in sync. Tests should check that 17x and 19x numbers pass, and that a 10-digit number and a 12x prefix are still rejected.